The button helper's ripple mask accessor returns the mask layer under a narrow, helper-specific drawable type. Callers that only need to read or update the mask's shape are tied to that type. The accessor should expose the mask through the general shapeable contract, so shape-aware code can work with the mask without depending on the concrete drawable.

Today getRippleMaskShape looks at layerDrawable. If it is non-null and has more than one layer, it casts a layer to ShapeAwareDrawable: index 2 when there are more than two layers (the flat layout), otherwise index 1 (ripple content plus mask). In every other case it returns null. That return type is stricter than callers need, since they only care about getting or setting the shape model. I will widen both the declared return type and the two casts to com.google.android.material.shape.Shapeable. The layer-selection logic and the null path stay exactly as they are. I am keeping the fully qualified name because it is unclear whether a bare Shapeable could clash with another name in this file.

The cast still depends on the mask drawable actually implementing Shapeable. I need to confirm that for whatever drawable is built into the mask slot, or the cast will fail at runtime. Call sites that use ShapeAwareDrawable-specific methods on the result also need a look and probably need adjusting, and those changes live in other files. A test should build the helper in both layouts, with two layers and with three or more, and assert that the returned object is the mask layer and accepts a shape update. It should also assert null when there are fewer than two layers.